The player's sleep alert wraps a PlayerExitRunnable in a redundant (Runnable) cast when it schedules the delayed exit. This clutters the code and hides the real types. The call should read cleanly, with the same delay and behaviour as now.

In PlayerSleepAlertRunnable, after the "Sleep" dialog is shown, a new Handler posts a PlayerExitRunnable with the activity and appDialog, delayed by TimeUnit.SECONDS.toMillis(10L). That object is passed through an explicit (Runnable) cast. PlayerExitRunnable is probably already a Runnable, which would make the cast pure noise, but I should confirm that. If it is, postDelayed accepts it directly, the same overload is chosen, and timing and behaviour stay the same.

The same cleanup is going into sibling listeners: redundant Runnable, Class and long casts, plus an ArrayList cast that can go now that finish() appears to be typed. So I am only removing the cast here, not restructuring the Handler or the dialog flow. Nothing needs testing beyond a successful compile. If a test is added, it should only check that the exit still fires 10 seconds after the dialog appears.